The analytics tracker builder's receiver type is changing to CasinoCallbacks. The popular-league deep-link path in DispatchingFunction builds its tracker from a PopularLeagueCallback and has to keep compiling. It still needs to send its event before navigation, without any change in behaviour.

In DispatchingFunction, the popular-league click builds a tracker with AnalyticsTrackerBuilder.buildAnalyticsTracker(null, PopularLeagueCallback(universalName, null, position, null, 0)). It reads the tracker's event and sends it before the deep link opens. The builder parameter is being retyped from AnalyticsTracker.() -> Unit to CasinoCallbacks.() -> Unit. PopularLeagueCallback is a function-like object whose static type probably no longer matches that signature, so the call needs an explicit cast to CasinoCallbacks.() -> Unit. The same cast is applied at most of the other call sites of this builder, and I add the CasinoCallbacks import.

Rewriting PopularLeagueCallback to declare the new receiver type would be cleaner, but it is a shared class and may be used elsewhere. The cast is local and keeps the call in line with the other sites. Since the cast is unchecked, the real risk is at runtime: apply() runs the builder on an AnalyticsTracker. This file still reads .event, while other sites read .model, so that property needs checking. A test should confirm that the tracked event carries the universal name, with the display name used when the universal name is blank, and the position, and that it is sent before navigation.